Category labels on charts do not survive a load or save intact. When a label is built from a chart style, its font comes out with size and style swapped. Its text, border and background colours do not go through the normal document colour registry, so their ids may not resolve later. Turning a label back into a chart style swaps font size with font style and line width with line style. The argument and meta-column substitution on a loaded label expression also needs to match what the document expects. Labels should round-trip with the fonts, colours and borders they were given.

CategoryLabel has three paths. On load it reads the Expression child and runs it through ReportDocument.applyArguments and then applyMetaColumns. fromStyle calls document.addFont with name, style, size. It gets the foreground, border and outline colour ids from document.setHeaderText, and its doc comment even says the colour ids come from there. toModel builds a chart3.CategoryLabel passing fontSize before fontStyle and lineWidth before lineStyle. So the mistakes are argument order and the wrong helper, not missing logic.

The fix is to call the right helpers in the right order. Colours should be registered with document.addColor, as ChartElement already does. That gives an id that getColor can resolve, which toModel relies on for the background and line colour. addFont takes name, size, style, so the last two arguments swap; I still need to confirm that against its signature. In toModel, I reorder to fontStyle, fontSize and lineStyle, lineColor, lineWidth, which probably matches the chart3.CategoryLabel constructor. I'll verify that before changing it, since both pairs are ints and the compiler won't catch a swap. On load, the substitution should go through replaceArguments and then replaceMetaColumns, keeping the same order. The border colour still has to be registered before addLine, because addLine needs its id. I'll also drop the setHeaderText sentence from the comment. ChartElement is being corrected in the same spirit, with addColorId and addLineId in place of addStyleId and its own line argument order, so the two files should agree.

A test should take a style whose font size and style differ and whose line width and style differ. It should run fromStyle then toModel and assert each value comes back in its own slot. It should check that every colour id registered on the page resolves through getColor to the original colour. It should also check that a loaded expression containing arguments gets both substitutions.